In the photo preview's info panel, the edit buttons are mixed up. Public images show the video-cut button, and supported videos show the image-edit button. Each media type should offer its own edit action: image editing for non-private images, video cutting for supported videos.

Right now PreviewLayout sets visibility with the two view IDs paired to the wrong conditions. preview_edit_video_tv shows when the entity is not a video and not private. preview_edit_image_tv shows when it is a video and MediaUtils.isUnsupported is false. The comment above even says the visibility is kept exactly as written, so the swap got locked in. The fix is to swap the IDs, not the conditions. The image button takes the !isVideo && !isPrivacy test and the video button takes the isVideo && supported test. Both clicks still go through the same permission check in onClick(), so nothing there changes. I also rewrite the comment so it states the intent.

Edge cases stay as they are. Private images show neither button, and unsupported videos show neither. A test should open a public image in the preview and assert that the edit button is visible and leads to the photo editor, with the video-cut button gone. It should also check the reverse for a supported video.